The favourite-teams screen works, but its code is hard to read and maintain. The merged match list is a raw, untyped list, so every read needs a cast to Partido, and one branch casts it back to ArrayList with a comment explaining why that is allowed. Loop counters and click parameters have unclear names such as i00, i01 and view00. The item-click handlers wrap a single match in a throwaway list before navigating. Please clean this up so the types are checked by the compiler and the code is easier to follow. Behaviour must not change.

The two list builders in this fragment, setPartidosList and setResultadosList, follow the same pattern. They run a home query and an away query on Partido for each favourite team. They pour both result sets into a list declared with the raw type List, then cast every element back to Partido to build Resultado rows. They also keep at most three entries of each list for display. When there are three or fewer entries, the raw list is cast to ArrayList and reused directly, and a comment notes that the cast holds only because the list was created as an ArrayList. Because nothing about the element type is checked, any wrong insertion would only surface at runtime. The many repeated casts also make each line much longer than its logic.

The root cause is the raw declaration of listaTotal, together with raw new ArrayList() calls for listaLocal and listaVisitante. If I declare listaTotal as ArrayList<Partido> and use the diamond on the others, every ((Partido) listaTotal.get(...)) becomes a plain get. The (ArrayList) cast in the fallback branch and its comment become unnecessary, since the assignment to listaTotalLimitada is then type-correct. With that gone, the java.util.List import has no use and can be dropped. The (Resultado) casts on listaFinal were already redundant, because listaFinal is typed.

I am keeping the aliasing in the three-or-fewer branch. The list is reused, not copied, exactly as the nearby comment says. Copying would change nothing visible, but the goal here is a pure cleanup, so I leave that behaviour alone. The score strings, the Integer.parseInt calls on goal values, the icon choice and the one-value-per-position layout all stay exactly as they are.

The item-click handlers build a new ArrayList, add finalListaTotalLimitada.get(position), check that it is not empty, and take the first element through an iterator. That check can never fail, because an element was just added. So I put the element straight into the Bundle under "partido" and navigate to partidoDetalleFragment. One edge case is worth noting: an out-of-range position would still throw from get, just as before, so nothing is lost. The putSerializable comment stays, because Partido still has to be Serializable.

Renaming is the rest. The outer loops use i, the inner loops inside the callbacks use j so they cannot shadow i, and the click parameters become view. finalI remains because the callbacks capture it. The findViewById cast to LinearLayout can go if the project uses the generic findViewById. A sibling fragment is getting the same treatment, so that is probably true, but I will confirm it against the compile SDK. The (ArrayList<String>) casts passed to setResultadosList and setPartidosList should also be redundant, but only if lista is already declared as ArrayList<String> at that point. I need to confirm that declaration before removing them. Other favourite and results fragments are being tidied the same way, with renamed TextViews, unused Serializable and Iterator imports, and a stray getArguments call, so the style stays consistent across the package.

Since no behaviour should change, a test should pin down what the user sees. For a team with more than three upcoming matches, exactly three rows should appear, in the same order as before. With three or fewer, all of them should appear. Tapping row n should navigate to partidoDetalleFragment with the same Partido at index n under the "partido" key. For finished matches, the win, draw and loss icons and the "x-y" score text should match the current output.